When a BLE chunk write keeps failing after all its retries, the chunk stays at the head of the outgoing queue and nothing further is sent. The device is then stuck, and later sends never go out. After a final failed write, the queue should not block the device, so the next send starts fresh.

Right now the send path pulls the head chunk, calls regDevice.sendData, and on failure retries up to three more times, sleeping 200 ms between attempts on the GATT callback thread. If every attempt fails, it just logs and returns. The chunk stays at the head of messages. Sending appears to move forward only when a write callback arrives, and a write that was never accepted produces no callback. So the chunks queued behind it, and probably any later sends to that device, are never delivered.

I'll hoist retour out of the for header so its final value is still available after the loop. If it is still false, I clear messages entirely. Trying again later, or re-queueing the chunk, would need some other trigger that doesn't exist here, and the partial message is already broken anyway. The log that follows then reports num as 0, which is accurate. A test should fake sendData failing four times in a row and check that the queue ends empty and that a later send goes out. A second test should have a retry succeed and check that the queue is left as it was.